In the Song class, two artwork-loading methods use a local URI variable named with an "s" prefix. That prefix is normally reserved for static fields, so readers may mistake a per-call local for shared state. Rename it to a plain local-variable name, with no change in behaviour.

Two methods in Song each build the album-art URI as "content://media/external/audio/media/" plus getSongId() plus "/albumart". They store it in a local called sArtworkUri and pass it to openFileDescriptor with mode "r" before decoding the bitmap. The "s" prefix suggests a static field, and a static would be wrong here because the URI depends on the song id. I'm renaming both locals to artworkUri. That fits the naming cleanup going on elsewhere, such as f becoming format in FormatUtils and prefs becoming editor in PrefsHelper.

I could pull the URI building into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so the change stays easy to review. There is no logic change. The only risk is missing a usage, and the compiler would catch that. Existing behaviour around artwork loading should stay exactly as it is, so no new test is needed.